The Settings screen leaves broadcast receivers registered with the application after the activity is destroyed, so they leak and can keep firing on a dead screen. Closing Settings should unregister everything it registered, and the screen test should catch any regression.

Today the test starts Settings through the start helper, grabs the activity with get(), and walks the preference rows, ending on the Restore item's upgrade alert. It never tears the activity down, so it cannot tell whether Settings cleans up after itself. The real bug lives in Settings or a helper it uses, probably a receiver registered on create without a matching unregister. The fix belongs there, likely on the destroy path, and it needs a look to find which registration is missed. A purely test-side workaround, such as ignoring the receivers, would hide the leak instead of fixing it.

In the test I keep the ActivityController from start so I can call destroy() at the end. After that, the application's shadow should report no registered receivers. I check at the application level rather than the activity so receivers registered on either context are covered. If other screens or earlier tests share the application, leftover receivers could make the check flaky, so the assertion assumes a fresh application per test.